When a session lapses on the server, the settings screen still treats the user as logged in. It keeps showing the logout button and hides re-login, even though the session token is gone. Settings should offer re-login whenever there is no usable session, so the user can recover.

Right now the settings screen picks between the logout and re-login buttons using only app.getIsLogin(). A session can end on the server while that flag stays set. When that happens, the account load on the settings screen probably drops the bearer token held in configData, but the login flag stays true. The screen then keeps offering logout and hides re-login, so the user is stuck with a dead session and no obvious way back in. The fix is to count the user as logged in only when the flag is set and configData.getBearerToken() is non-empty. TextUtils.isEmpty covers both a null token and an empty string.

I'm not clearing the login flag instead. Other code probably relies on it, and the test expects it to stay true after the lapse. The bind buttons are left as they are.

The test should end the server sessions and open settings once, then wait for the token to become null. It should check that the login sheet was started and that getIsLogin() is still true. Then it reopens settings and asserts that logout is GONE and that re-login works.